On Android versions below 23, the find page hides its web content and shows the error layout whenever any page title arrives, even for pages that loaded fine. The error view should appear only for real error pages. Leaving the screen should also release the loading dialog and web view, so they do not linger.

Right now `onReceivedTitle` in the WebChromeClient checks only `Build.VERSION.SDK_INT < 23`. On those older devices every title callback sets `showingError`, hides `jswView` and shows `errorLayout`, so successful loads get the error screen too. The check is probably there because the newer error callbacks are unavailable on older APIs. I keep that SDK gate and also require a non-null title that contains "404", "500" or "Error". That is a heuristic: an error page whose title matches none of these slips through, and a normal page titled with one of those strings is flagged. It still beats treating every title as a failure. The null check avoids a crash when there is no title.

Separately, the fragment never cleans up. I am adding `onDestroy`, which dismisses `loadingDialog` and calls `webView.destroy()`. Each is guarded against null, and `super.onDestroy()` runs last. A test should confirm that a normal title on API < 23 leaves `jswView` visible, that a title like "404 Not Found" shows `errorLayout`, and that destroying the fragment before the web view or dialog exists does not crash.